Removing one app's pinned deep shortcut can wipe out all of that app's other pinned shortcuts too. When the system gives back no shortcut list instead of the app's pinned ones, the launcher still tells the system what should stay pinned, and everything gets unpinned. Unpinning one shortcut must never touch the others. If the pinned list cannot be read, nothing should change.

Today unpinShortcut in DeepShortcutManager asks LauncherApps for the package's pinned shortcuts and copies their ids into a list. It takes key.id out of that list and passes the rest to pinShortcuts, which replaces the app's pinned set. If getShortcuts returns null, the null check skips the loop. The list stays empty, and pinShortcuts is still called with it, which probably unpins every shortcut the app had. That is the cause: a missing answer is treated as "the app has no pinned shortcuts". SecurityException and IllegalStateException are already caught, covering the case where this launcher is not the default home app.

I want a null result to abort before pinShortcuts runs. I will loop directly over the getShortcuts result and skip the id that matches key.id, adding NullPointerException to the existing catch so a null result stops the whole call and only logs. An explicit early return would also work. But one catch keeps all "cannot do this now" cases together, and the default-home rule can move into the method's doc comment. List is then unused and its import goes. If key.id is not pinned, the whole set is simply re-pinned unchanged. A test should pin down that pinShortcuts is never called when the query returns null. When shortcuts come back, exactly the others should be passed.